The board-drawing and ball-animation code is cluttered with redundant numeric casts, such as (double) on operands already promoted by a double literal, and similar noise in the move-distance helpers. Remove them so the arithmetic reads plainly, while snapping, scaling and distances behave exactly as before.

In the ball-snapping step, dx and dy cast each coordinate from ball_now and ball_where to double before subtracting. In the canvas setup, win_to_cvs.scale and the inverse it.scale cast lim.width and lim.height to double even though they are divided with 320.0 or 240.0, or divide into them. Java already promotes the other operand to double there, so those casts do nothing. For the coordinates, if getX and getY return ints, the difference is computed in int and then widened when assigned to dx and dy. That matches the old result for pixel-sized values. I still need to confirm what those getters return before dropping the casts. The mul scaling, the 320x240 mapping and the comments stay as they are.

The move class gets the same cleanup. The (byte) narrowing in gXF and gXT goes, and so do the casts in dis2F and dis2T, plus the redundant toString in the printout. Column values are probably small enough that doubling them never overflows a byte, which is worth checking too. A test should pin a 640x480 window to a 0.5 click mapping, and an offset of (6,8) to a snap position of (+1.2,+1.6) from the target.